The composable lambdas in ScreenActionContent still cast their composer argument to UiComposer. The rest of the UI layer is moving to the plain Composer type: screen helpers, animation utilities, state-remember helpers and playback session hooks. Once that move is finished, these casts leave this class as one of the last places still tied to the old name, and they stop matching what the callers pass in. Every branch of the lambda should treat its second argument as a Composer, with rendering behaviour left exactly as it is.

ScreenActionContent is a ThreeArgFunction that switches on a variant. Each branch casts its first argument to a scope, either LayoutScope or ModifierDefaults2. It casts the second argument to UiComposer and unboxes the third as the changed flags. It then calls scope.getClass() and asks composer.shouldCompose(changed & 1, (changed & 0x11) != 16) before emitting content. The only thing the class needs from the composer here is that call, plus whatever each branch's body passes the composer on to.

The need comes from the rename across the codebase. Signatures elsewhere, such as PageScreens.TallyPage and TimerPage, the AnimationUtils animate helpers, the ComposeStateUtilsKt remember functions and PlaybackSession.onCompose and onRender, are switching their parameter to Composer. If these lambdas keep casting to UiComposer, the class stays coupled to the old type, and the bodies would hand a UiComposer into functions that now expect a Composer. Aligning the cast makes the declared local type match what the downstream calls take.

I am changing only the declared type and cast of the local in case 0, cases 3 through 28 and the default. I am not restructuring the switch or pulling the cast out above it. Hoisting would be tidier, but each branch is self-contained, and the scope cast differs per branch. A narrow, mechanical edit keeps the risk low and matches how sibling classes like OptionalContentHost, SectionListItem, DrinkLabelScreen and ScreenContentWrapper are being handled: the same one-line type swap at the cast site.

The edge to watch is that every caller actually passes a Composer instance at runtime. A caller that still supplies something that is only a UiComposer would now fail the cast. I still need to check that the composer's construction site and every invoke path for this lambda produce the new type. I also need to confirm that Composer exposes shouldCompose with the same boolean semantics, and every other method the branch bodies call. The flag arithmetic, the changed & 1 and (changed & 0x11) != 16 test, stays byte-for-byte the same. The set of branches does not change either: every one I touch keeps its scope cast (LayoutScope or ModifierDefaults2) exactly as it is. Whether the import or package declaration for the composer type needs adjusting in this file still needs a look.

Outside this class, the remaining not-yet-migrated files that reference UiComposer need the same treatment. Otherwise the build mixes types, and a cast somewhere else breaks at runtime. A project-wide search for the old name after the edit is the quickest check that nothing was missed. Whether UiComposer should be kept as an alias or removed outright is a separate decision.

For testing, the change is behaviour-preserving, so a test should pin down two things. First, invoking ScreenActionContent for representative variants, at least one LayoutScope branch and one ModifierDefaults2 branch plus the default, with a Composer does not throw a ClassCastException. Second, content is emitted or skipped according to shouldCompose for changed values that do and do not hit the skip condition. A compile of the full module is itself a meaningful check here, since type mismatches at call sites surface there.